Several classes behind the route details screen and the via-point dialog carry names that no longer match what they do. The listener classes and the field of the double-input dialog that holds its alert need clearer names, so the code reads correctly and stays consistent. Behaviour must not change.

Today ViaDialogShowListener handles the dialog's show event in two branches. Each branch reads fragment.pendingTask, a DoubleInputDialog, and if it is not null, fetches the positive button through pendingTask.alert.getButton(DialogInterface.BUTTON_POSITIVE). It then replaces that button's click listener with a ViaConfirmClickListener carrying a kind value; the second branch passes 1. The field on DoubleInputDialog is being renamed as part of a wider naming cleanup; the route details adapter's listener classes are renamed in the same pass. Once the field has its new name, the old alert reference no longer compiles, so both branches here have to follow it.

This is a pure rename. Only the field access changes. The null check, the button lookup, the fragment, dialog and kind arguments, and the listener class all stay as they are. I could keep a deprecated alias field for the old name, but that would leave two names for one object, so I prefer to update the callers. I still need to search the project for any other read of the old field. No new test logic is needed. A test should pin that the positive button still gets the via-confirm listener, so the dialog stays open on empty input.